The live event card's included logo slot is wired to the wrong binding type. It still uses the single-image binding, but the card now includes the light circular logo layout. The slot's typed binding has to match the layout that is actually included, so that the card inflates and binds correctly.

Right now LiveEventCardBinding casts bindings[11] to SingleImageBinding and passes it up to the LiveProgramBinding constructor. The class comment also says the included binding at index 11 is a SingleImageBinding. The included layout in that slot is meant to be the light circle logo, though, so the cast type and the parent constructor's parameter type no longer describe what is really included. The other live card bindings and the locked poster binding are being switched over to CircleLogoLayoutLightBinding as well, and the parents that declare that field change with them.

The fix is to change the cast at index 11 and update the doc comment. The argument order stays as it is, because the parent constructor is positional. LiveProgramBinding's field and constructor parameter probably need to become CircleLogoLayoutLightBinding too, and I still need to check that. I also need to check anything that reads the field expecting SingleImageBinding members. A test should inflate the card and assert that the included slot resolves to the light circle logo binding without a ClassCastException.